Several text-returning clock helpers in ClockChecks, and similar ones across the project, read System.currentTimeMillis() into a throwaway local only to return its decimal string. The extra variable is noise. The helpers should be made minimal while still returning the same plain decimal text.

In ClockChecks, currentTextA, currentTextB and currentTextC each store System.currentTimeMillis() in a local named now. They then return String.valueOf(now). The local is used once and carries no meaning beyond the call it holds. It is the kind of trivial temporary that linters flag. The same shape repeats under other local names (t, ms, ts, millis, num, value) in many activity and filler classes, so I want one consistent form everywhere. That form passes the call straight to String.valueOf.

Inlining is behaviour-preserving. There is still exactly one clock read per call, the overload is still String.valueOf(long), and the output stays unpadded decimal with a leading minus if the clock is before the epoch. Inlining beats deleting the helpers, since callers keep their names. A test should pin that the result parses as a long, has no padding, and lies within a before/after currentTimeMillis window.